The phonetic-translation note details screen is broken. The fragment no longer builds against the current binding, the list view and the base fragment. Worse, when the note details arrive, nothing happens: the list stays empty and the title is never filled in. I want the fragment to build again and the screen to work. Once a note loads, the list should show every sentence that has both its original text and a translation. Each sentence should carry the note's scene. The note title should appear at the top, so users can actually read and play back their translated notes.

Right now the fragment reaches its views through binding.recyclerView. The generated FragmentPhoneticTranslationNoteDetailsBinding instead exposes ivToolbarMore, rvNoteDetailsList and viewNoteTitle. Every adapter cast, notifyDataSetChanged call and setPlayer call in the fragment points at a field that does not exist. The binding factory is passed as FragmentNoteDetailsBindingFactory.INSTANCE, but the accessor is now named instance. The error callback goes through a setGlobalErrorCallback method, but PhoneticTranslationDetailsRecyclerView exposes globalErrorCallback as a plain nullable function property. So I need to assign to that property instead. setPlayer is called with the named argument player =, but the parameter is called mPlayer. Dropping the name and passing the argument positionally is the least fragile fix.

The lifecycle hooks also need attention. The fragment marks onPaused, onStarted and onResumed as overrides, and overrides onStopped. As far as I can tell, the base class now declares a hook called onStop2 instead of onStopped. It probably no longer declares the other three, so those become ordinary methods with no override modifier. They are all empty, so behaviour does not change either way. I keep them rather than delete them in case something else in the project calls them; that still needs a look. The view model lookup changes from the extension form requireActivity().getScopeViewModel(...) to the plain function getScopeViewModel(requireActivity(), ...), which seems to be the only form available now. In onDestroy the player is freed with release() instead of destroy(). The completion and progress callbacks are still removed from the main handler first.

The real functional gap is the request.output block: the lambda body is empty. When RequestDetailsEvent comes back with the loaded note, nothing is shown. I fill it in. On RequestDetailsEvent, I take event.noteInfo and work on the recycler view's translationAdapter, which the recycler view now exposes directly as a @JvmField. I set the adapter's noteInfo and build items from note.noteInfoItemDetails. An item is kept only when neither details nor translation is null or empty. Then I call notifyDataSetChanged, call publishNoteInfo(note, "3"), and set the title through viewNoteTitle.setTitleInfo(note). I go through translationAdapter rather than casting adapter again, because the recycler view already holds a typed reference. The download coroutine is moving to that same field too, so all callers share one handle.

An edge case concerns the scene. I assign notesScene = note.noteScene inside the mapNotNull lambda, before the filter check. That means items that are dropped also have their scene set. This is harmless, because they come from the same note, but it does mutate every item in the list. A note where no sentence has both text and translation ends up with an empty list, while the title is still set. Other events reaching the observer are ignored, which matches the existing empty handler. The meaning of the "3" argument to publishNoteInfo is unclear to me. I pass it as the surrounding code expects and will check what it selects before relying on it.

The older adapter casts in initView, onStop and onFontChanged stay as casts. They only move to rvNoteDetailsList. The onStop reset through updatePlayState("xx", EmptyNoteItem.EMPTY) stays as it is. Nothing else in the fragment needs restructuring. The companion changes in the recycler view, in the binding class and in the download helper's use of translationAdapter have to land together with this, or the fragment still will not build.

A test should send a RequestDetailsEvent whose note mixes complete items with items that have a null or empty details or translation. It should assert that the adapter's items contain only the complete ones, in their original order, and that each carries the note's noteScene. It should also check that the title view received the note, and that an event with no complete items leaves an empty list without crashing.